The quest packet code uses unclear short variable names: p for the player, q2 for a quest and for an NPC refresh config, and q1/q2 for two NPCs in the quest cancel handler. Someone reading the code has to trace each one back to its declaration to learn what it holds, and in the cancel handler q1/q2 look like quests when they are NPCs. Rename them so each name says what the value is. Nothing the packets write, and no behaviour, should change.

In QuestTriggerPacket the constructor saves the Player in a field named p. writeState pulls the Quest out of state into a local named q2, then writes its id, name and the NPC dialogue line for the current state. It also passes p to getSubmitStage().getRewards. setTriggerEvent takes an NpcRefreshConfig parameter that is also called q2 and is never used. So one opaque name covers two unrelated types. In QuestCancelAction the two NPCs found with findObject are named q1 and q2, which is misleading because they are Npc objects, not quests.

This is a rename only: player for the field and constructor argument, quest for the local, config for the unused parameter, and npc1/npc2 in the cancel action. I'm keeping the field private and the constructor signature unchanged apart from the parameter name, so callers don't change. I'm leaving the empty setTriggerEvent body alone. Filling it in or removing it is a separate decision from making names readable.

The main risk is missing a use of the old name. In writeState the field p no longer exists once it is renamed, so a stale reference would not compile. I'll check that every use of the field, including the getRewards call, uses the new name. Since the rename touches no logic, a test should confirm the byte output for a given state is unchanged: the flag, the quest id, the name, the dialogue line chosen by isStart, the state byte and the reward count. In the cancel action, the list should hold only the NPCs that were actually found, and nothing should be added when neither NPC is in the scene.